The app's settings accessors are named after things they do not store. The notification code reads "repeat" to decide on vibration and "snooze" to decide on the LED light, and the same mismatch runs through the settings screens, the JSON codec and the tests. Behaviour is correct today, but the names mislead anyone reading or changing the code. Each accessor should be named for the setting it really holds, and nothing users see should change.

Right now the notification builder takes the vibration flag from isRepeatEnabled() and the light flag from isSnoozeEnabled(). It uses them to build the Android O channel id, to call enableVibration and enableLights, and on the builder path to call setDefaults(DEFAULT_VIBRATE) and setLights. The values are right. Only the names are wrong, and the same holds elsewhere: the scheduler toggle sits behind isConfirmEnabled, the reminder toggles behind isWeekendEnabled and isReminderEnabled, and sync frequency behind getSortOrder. The fix is to rename every accessor after the thing it holds. A comment explaining the mapping would not help, because the mismatch exists at every call site.

The trap is that some of the wanted names are already taken. isVibrateEnabled currently means "move completed", so I have to rename the old holders first. Otherwise a call site could still compile while quietly picking up the wrong flag. The channel id is built by joining the same two boolean values and the ringtone Uri, so it should stay the same string, and channels already created should keep matching. The JSON keys in DataJsonCodec are untouched, so saved settings.dat files should still load. The settings fragment, the codec and SettingsPagesTest all need the new names. The tests should confirm that each settings row flips exactly the accessor it is labelled for, and that every value survives a restart.